The accessory inventory screen works out its panel width on its own, duplicating the menu's column formula. If the two ever differ, the panel border no longer lines up with the slots the menu places. The screen width should always follow the menu's actual column count.

Right now extraWidth is 10 plus 18 times a column count that the screen computes for itself. It takes ceil of the slot-type count from AccessoryHelper divided by the smaller of maxColumnRenderSlots and maxColumnSlots, then caps that at maxColumns. The doc comment already warns that the menu repeats this formula for its x0, so the two copies must be edited together. That duplication is the hazard: a change to one copy, or a different read of the config, would make the panel width drift from where the menu puts its slots.

I'll make the menu the single owner of the column count and have the screen read renderColumns from field_2797, its menu. This assumes the menu exposes renderColumns and that it holds the same clamped value. I still need to check that in the menu class, and also that the menu is assigned before this field initializer runs. I'll update the comment to say the menu shifts its slots by the same width. A test should confirm that 8 types with 5 rows and maxColumns 3 still gives 46.